The loan screens round displayed money values with `setScale(2, 4)`. That call uses a bare integer rounding mode, which readers have to decode from memory. Comments beside several of these calls explain that "4" means half-up, which shows the code does not make this clear by itself. The aim is for every two-decimal rounding of loan totals, repayments, interest, available amounts and pledge amounts to state its half-up mode by name. Displayed results must stay exactly as they are, so that amounts such as 20060.00 or 511.70 do not shift.

In `RecalcTotalsTask.run`, three values go through `BigDecimal.valueOf(...).setScale(2, 4)` before they are written to a view. The first is the total written to the amount input. The second is the repayment shown after "还款金额:". The third is the interest shown after "预计利息:", which comes from the total, the rate with its last character trimmed off, and the term days divided by 36000. The `int` overload of `setScale` is old and legacy-flavoured. Its literal 4 corresponds to half-up rounding, but nothing in the call says so. That is why the comment above the amount line has to explain it.

I am passing `RoundingMode.HALF_UP` to the `setScale(int, RoundingMode)` overload. That constant is the enum counterpart of the int mode 4, so the output stays the same: 60 of interest on 20000 still gives 20060.00. I am not adding a shared rounding helper. The callers are spread across several classes, and a helper would pull in a new dependency just to wrap a single call. The same swap goes into `LoanTermSelectListener`, `UpdateLoanAmountTask` and `PledgeStockItem.computeAmount`, and each of them needs the `java.math.RoundingMode` import. Comments there that quote "setScale(2, 4)" or "mode 4" get reworded, since they would now describe code that no longer exists. Other places that use the int form probably need the same treatment and are worth a search.

The arithmetic, the string concatenation and the existing exceptions stay untouched. `computeAmount` still catches `NumberFormatException`, and the text labels do not change. A test should check that half-up rounding at exactly .xx5 still holds, using a value that is exact as a double, such as 0.125 turning into 0.13. It should also check that 100 × 0.5 × 10.234 still produces "511.70", and that 1234.5 still displays as 1234.50.